The reward popup and the coin and gift reward screens still load their icons through the old `app.util3.ImageLoader`. Icon loading should go through the shared image-loading helper in the feed package, so every screen fetches images the same way. The old utility can then be dropped from these screens.

Right now `loadIcon` in `RewardPopupActivity2` checks that `popupInfo.iconUrl` is not null or empty with `AppUtils.ifNullOrEmpty`. It then calls `ImageLoader.load(this, topIconIv, popupInfo.iconUrl)` inside a try/catch that prints the stack trace. `CoinRewardActivity` and `GiftRewardActivity` use the same call. I'm switching all three to `ImageLoadHelper.loadImage` from `app.feed`, which takes its arguments as context, URL, then the target view. That means swapping the order, not just the class name. If I keep the old order the call probably won't compile, since the URL and view types differ.

I'm keeping the null/empty guard and the try/catch exactly as they are, so a failing load still won't crash the popup. Other callers of `ImageLoader` still need a check, as does whether the class can be removed. Two things still need verifying in the helper: whether it tolerates an activity that is finishing, and how it handles placeholders. A test should confirm the icon lands in `topIconIv` for a valid URL, and that nothing is loaded when the URL is empty.